The app no longer builds against the updated shared components and account models it depends on. The sales balances list screen, and a few other account screens, use the old forms of the list adapter, the shimmer container and the balances data. Bring the screen in line with the current API so it compiles again and keeps behaving as it does now, including when no balance data has arrived.

The sales balances screen builds a SimpleRecyclerViewAdapter by passing BalanceViewHolder as the constructor argument. The adapter now names that parameter viewHolder. In bind, the shimmer is switched with setEffectEnabled(...), but the shimmer now exposes effectEnabled as an assignable property, so I set it directly. The condition stays the same: the shimmer shows only when the item's balance is null and model.balances is loading. The balances state's data can now be null, so both setData(data.data) and the retry check data.data.any { ... } fail to compile as written. The same kind of update reaches MyAccountFragment's shimmer call, its notification handling (which now includes a None value), and the bank account formatter, which now reads type instead of accountType.

For a null data value I use orEmpty() in both places. I chose this over skipping the update because it keeps the adapter in step with the model: a null result clears the rows, and notifyDataSetChanged still rebinds every row. With an empty list, any finds nothing, so the banner never appears for missing data. Nothing in this observer hides it, which is the same as before. A test should check three things: null data gives an empty list and no banner, loaded data with a null balance shows the banner, and the shimmer is on only for rows without a balance while loading.